The extra screen tests set up the SDK on their own. They repeat the start sequence and point the server addresses at an unused local port, but those addresses are fixed once per sandbox, which this class shares with ScreensOpenTest. So whichever class runs first decides where both talk, and the tests depend on run order. The download check on the player also relies on simulated taps to show the controls, then reads a button's visibility, which does not say whether the camera's copy is really seen. The tests should be order-independent and check what the user actually gets told.

Right now initSdk in ScreenExtrasTest repeats the start sequence step by step. It sets the app context, starts the thread pool, logging, the database service and toasts. It calls VSDK.initServerApi with "http://127.0.0.1:1" for every address, inserts a user, runs firstInit and preUiInit, and builds a Device with uuid "test-uuid-1", which it then registers with devMgr and DeviceRouterMgr. ScreensOpenTest does the same setup but points the servers at its own server. Because the server addresses are set once per sandbox and both classes share that sandbox, the order the classes run in decides which URL wins. That is fragile, and a test in either class can break depending on who ran first.

The fix I want is to delegate. ScreenExtrasTest calls new ScreensOpenTest().initSdk(), so there is one definition of "set up like the start does, with a camera added". It then fetches the device back with devMgr.getDevByUuidAndBssid("test-uuid-1", BSSID). This depends on ScreensOpenTest's initSdk being public, using that same uuid and BSSID, and adding the device. I still need to check that before relying on it. The other option, copying the server setup into this class, would keep two copies that can drift apart, and it still would not fix the once-per-sandbox problem. Delegating removes a long list of imports that are no longer used: VApplication, VThreadPool, VLog, VSDK, User, UserDao, DatabaseService, VCacheUtil, VToast and DeviceRouterMgr.

Next is the player download test. It creates the camera-folder copy, opens NetworkPlayerActivity, and taps surface_view_lay twice with hand-built MotionEvents, waiting past the double-tap window after each. The two taps are there because the first tap hides the controls if they already show. Then it asserts that title_download is GONE. That checks layout state and timing, not the actual decision. Instead I will click title_download directly, idle the looper, and assert that the latest toast carries download_msg_video_lock_already_down. This tests what the user sees when the copy already exists, and it lets me drop the tap helper along with the SystemClock, MotionEvent and TimeUnit imports. The ListView import also appears unused, so it goes too. I need ShadowToast, and I will read the text through the toast view's R.id.message. That assumes VToast uses a custom view with that id, which is probably the case but worth confirming.

The file helper is the other fix. It writes a given size, and callers pass 10 bytes. But the album's scan drops small files it does not recognize, so a 10-byte video may never be counted as the copy in the camera folder. That would make the toast check fail for the wrong reason. I will fix the size at 4096 bytes inside the helper, remove the size parameter, and update every caller: the camera-folder copy, pickVideo, and the crop file in the cropped-video test. I should check that 4096 is above the scan's threshold.

For edge cases: the toast may be null if the click runs off the main thread. So I will assert non-null before reading it, with a message that says the download does not see the camera's copy. Also, getDevByUuidAndBssid could return null if ScreensOpenTest's device details differ. The test that uses device would then fail in an unclear way, so those details have to match exactly.

After the change, the test should pin down two things. First, with a file-sized copy under getTrunkPathBySsid(BSSID, 1, false), clicking download gives the "already downloaded" message. Second, both test classes see the same server setup whichever order they run in.